The glyph rasterising code in TextGlyphs spells the colour black as the bare integer -16777216 in many places: when setting the paint for drawing text, and in every pixel comparison that builds a glyph mask or searches for a glyph's left, right, top or bottom edge. A reader has to know that this number is opaque black in ARGB to follow the logic. The code should name the colour instead, so its intent is obvious and the drawing colour and the detection colour plainly match. Behaviour must stay exactly the same.

Right now the class draws a white background with paint colour -1, switches the paint to -16777216, draws a single character, reads the pixels back from the bitmap, and treats any pixel equal to -16777216 as ink. The same literal shows up in getGlyphMask, in the measuring loop that draws each character of label, and in the four edge-scanning helpers, including findLeft and findRight. The value is 0xFF000000, which is fully opaque black as a packed int. Nothing is broken, but a bare magic number makes each comparison look arbitrary. It also hides the fact that the detection check depends on the text being drawn in exactly that colour.

I am going to use the platform constant Color.BLACK from android.graphics, which means adding that import. It equals 0xFF000000, the same int as the literal, so every setColor call and every pixel equality test behaves identically. I considered adding a private static final field in the class. The framework constant already says what I mean, though, and it is what other Android code uses, so a new field would only add a layer of indirection.

I am leaving the -1 used for the white background alone here. Writing it as Color.WHITE would be the natural next step, but I want to keep this change to the black literal.

The exact equality test stays as it is. It only counts pixels that come out as pure opaque black, so any anti-aliased edge pixels are not treated as ink. Whether the paint has anti-aliasing turned on I would need to check where it is set up. Either way, the semantics are unchanged because the constant has the same value.

No other file needs to change. A test should render a known character and check two things. First, that the mask from getGlyphMask is the same before and after the change. Second, that the bounds found by the edge-scanning helpers are unchanged, so that the paint colour and the detection colour still agree.